The counseling click listener no longer matches the current tracking API. Its ds_counseling page action and its "recommend" tracking call use names that no longer line up with the Atlas context action or the result presenter. Bring it back in line so counseling taps are still recorded.

In CounselingClickListener, the ds_counseling page event builds an AtlasIngestContext.ContextAction with the campaign, content and segment values passed as `custom`. The recommend branch casts the fragment's presenter to CounselingResultPresenter, calls `trackingManager.trackCounselingRecommend(url.url)`, and then finishes the activity. The presenter now exposes the tracker as `atlasTrackingManager`, which the fragment already uses for the register and login clicks. ContextAction now takes its custom key/value map as `customVars`, and the fragment's nikkei_id_introduction page view is moving to that name too. I'm renaming both call sites here to match rather than adding aliases, so every counseling event goes through the same tracker and the same field.

For the URL, I read it through `getUrl()`. CounselingUrl probably exposes it as a function, but I still need to check its definition. The finish-after-tracking behaviour stays as it is. I also still need to check any other callers of the old names. A test should confirm that a recommend tap calls `atlasTrackingManager.trackCounselingRecommend` with the URL string. It should also confirm that the ds_counseling action carries campaign "DS_retention", content "ds_counseling" and segment "pattern_b" under `customVars`.